The DAO for CommonUseSynergyDataEntity reads and writes every field through one-letter accessors such as b(), j(), d() and a(...). Nobody reviewing it can tell which field goes to which column, and several setters share the name a or c and differ only by argument type. The code should read plainly: each column should be bound from, and read back into, a field whose name says what it holds. Insert, read, key handling and null behaviour must stay exactly as they are. That way later schema work, such as adding columns, can be checked by eye.

Right now both bindValues overloads, the one taking a DatabaseStatement and the one taking a SQLiteStatement, clear the bindings. They bind the key at index 1 only when entity.b() is non-null, then bind seven long values from j(), d(), h(), g(), c(), a() and e(). After that they bind the optional string from f() at index 9 and a final long from i() at index 10. readEntity refills an instance with a(...), d(...), b(...), c(...) and d(...) again. updateKeyAfterInsert, getKey and hasKey all use b() and a(Long) for the key. It all works, but only by position and argument type.

The real problem is the setters. The key setter a(Long), the offset-5 setter a(long), the offset-6 setter a(int) and the offset-8 setter a(String) are four different methods. Java picks between them only by the static type of the cursor call. c(int) and c(long), and d(int) and d(long), work the same way. If someone changed getInt to getLong, or dropped a null check, the call would quietly go to a different field and still compile. With named accessors, getUserId/setUserId for the key, then Status, StartTime, Mode, EndTime, RuleId, Priority, Level, Name and LastTime, each column has exactly one getter and one setter. A mismatch then shows up on sight.

I'm keeping the structure as it is: same bind indices, same cursor offsets, same null handling. The only thing that changes is which method name is called. I considered adding a Properties-style alias layer like the new group and user DAOs have. That would rename columns for query callers, though, and wouldn't address the accessor names in this class. The bind comments stay, including the note that a null key leaves index 1 unbound so SQLite assigns the rowid. So does the note that the string column may stay NULL. The local variable is still called params, which no longer matches getName. That is cosmetic and I'll leave it.

The edge cases are exactly the ones the code already handles. A null key must still skip binding index 1. A null name must still skip index 9, and readEntity must map cursor.isNull at offset 8 to null. Offset 0 must also map to null when it is NULL. getKey must keep returning null for a null entity, while hasKey still dereferences the entity. updateKeyAfterInsert must keep writing Long.valueOf(rowId) into the key and returning rowId. The primitive columns keep their int-versus-long reads: Status, Mode, Priority and Level as int, and the time and RuleId columns as long.

Elsewhere, the entity class needs these named getters and setters with matching types. In particular, setUserId must accept a Long, and the int and long setters must match what the cursor returns. I still need to check that the entity provides them. I also need to find any other callers of the old one-letter methods, probably the constructor-based readEntity overload and service code, and move them over too. Otherwise the old names linger or stop compiling.

A test should round-trip one entity through insert and load, with distinct values in every column, so a swapped binding would show. It should assert that each getter returns what was stored. It should also cover inserting with a null key and checking that updateKeyAfterInsert fills in the rowid, and that hasKey turns true. A null name should survive as null, and getKey(null) should return null. Both bindValues overloads should produce the same row.